After login, the app loads only the user and branch lists. Screens that need states, currencies, sale types, parameters, months, document types, series, processes, the company, the user's cash registers, profiles, series per user and the user's warehouses find nothing to read. All of this reference data should be ready once login finishes.

Right now `CargarListas` in frmLogin loads just two caches: `LUsuario` for the logged-in user and `LSucursal` for the company, using `format.paramsDatabase()`. The other list holders work the same way, with static data filled by a static loader and read later by screens. For example, the new product dialog calls `LEstado.CboEstado()` in `Init`, and `LMes.CboMes()` and `LMoneda.CboMoneda()` loop over their static tables. If the loader has not run, those reads probably throw a null pointer error or return empty combos. So every cache has to be filled before any screen opens. Login is the one place where `Id_Usuario` and `Gutil.ID_EMPRESA` are both known.

I am putting all the loader calls in `CargarListas` instead of loading lazily in each screen. That keeps one pattern and one loading pass per session. The company-scoped loaders (`LSeries`, `LEmpresa`) take `Gutil.ID_EMPRESA`. The user-scoped ones (`LCaja`, `LUsuarioAlmacen`) take `Id_Usuario`. `LCaja` and `LUsuarioAlmacen` run `Integer.parseInt(id.trim())`, so a non-numeric or null id would throw during login. That needs checking.

The comments on `LCaja` and `LUsuarioAlmacen` say they also reload after a user is saved, so the user-save path needs the same calls. A test should confirm that after `CargarListas` runs, each cache is non-null. For example, `LMes.CboMes()` and `LComprobantes.Documentos()` should return data without throwing.